Two screens turn a catalogue service from JSON into a payment row with the same hand-written construction, and the copies have already started to drift. I want a single shared way to build that row, so both lists show services identically and later changes happen in one place.

Today listServicesForCategoryPage and myPays each read name, icon, id, an optional autoPay and an optional paymentID from a service object. Each then builds a myPay with "none", null and false for the remaining fields. They differ in one detail. The category page prefixes the icon with the logos URL on a fresh copy (new JSONObject(s.toString())), while myPays puts the absolute icon straight into s. I am moving the construction into a static factory on myPay that takes the JSONObject and logos and can throw JSONException, and both loops will call it.

I am going with the in-place put that myPays uses rather than the copy. That means the category page will now change the object inside its services array. I still need to check that this array is not cached or rendered twice, because a second pass would prefix the icon again. A test should pin down the mapping: the raw icon and logos are passed through, the stored JSON carries logos + icon, autoPay is null when the key is absent and paymentID is null when it is absent.